The event that clipboard click handlers post after an action runs is called ActionsUpdatedEvent2. That name does not say what happened, and it looks like a stray second version of some other event. Give it a name that says a clipboard action has finished, so readers of the posters and subscribers understand the flow.

Right now ClipboardHandler subscribes to ActionsUpdatedEvent2 and calls listener.refresh() when it arrives. The posters include SubactionsAdapter and ClipboardSearchProvidersAdapter, which post it right after ActionCompletedEvent. ClipboardAdapter also posts it, in the market-redirect branch and for group-0 actions that are not Share, Search or Save. Every poster is a clipboard click handler signalling that it is done. The "2" suffix suggests a second version of an updates event, which hides that meaning. A pure rename to ClipboardActionDoneEvent fits better than merging the event into ActionCompletedEvent. Both are posted back to back, and folding them together would change which subscribers run.

The rename has to reach the event class itself and every import, post and @Subscribe handler. Otto dispatches on the event's class and its supertypes. A subscriber left on the old type fails to compile once that class is renamed. The comment in ClipboardAdapter that names the event needs updating too. Other subscribers may exist and need a look. A test should pin down that posting ClipboardActionDoneEvent still triggers listener.refresh(), and that the post order after ActionCompletedEvent stays the same.